Several local variables in the camera activity have names that mislead the reader. A list of focus modes is called `supportedFlashModes`. The rotated bitmap is called `flipedBitmap`. The help zoom dialog is called `dlgFavorite`. A boolean that records whether the user has already rated the app is called `bFirst`. Camera sizes are called "ratios", ratios are `pr` and `pr2`, and locals carry an `m` member prefix. Anyone maintaining the camera code has to decode these names before they can trust the logic. The names should say what the values are, and behaviour should not change at all.

The activity mostly works, but its local names fight the reader. In `removeUnsupportedSizes` the parameter and a local look like fields (`mPictureSizes`, `mPreviewSizes`). The loop holds `Camera.Size` objects in variables named `pictureRatio` and `previewRatio`, while the actual aspect ratios sit in `pr` and `pr2`. Right next to the `FOCUS_MODE_AUTO` check, the touch handler stores `params.getSupportedFocusModes()` in `supportedFlashModes`. That invites someone to "fix" the wrong thing. The image-saving path rotates by 90 degrees but names the result `flipedBitmap`, which is misspelled and also wrong. Both help-dialog sites create a `ZoomDialog` as `dlgFavorite`. The rating check reads the "bRate" preference into `bFirst`, so `bFirst == false` actually means "not yet rated". Camera setup also uses `mWinMgr` and another `mPictureSizes` local.

The cause is plain naming drift: these are locals and parameters with misleading or member-style names. The fix is renaming only. That gives `pictureSizes`/`previewSizes`, `pictureSize`/`previewSize`, and `pictureRatio`/`previewRatio` for the doubles. It also gives `supportedFocusModes`, `rotatedBitmap`, `zoomDialog`, `rated` and `windowManager`. Every rename is local to a method, so none of them leaks to callers.

I considered going further. I could rename the "bRate", "nRateCount" and "MyPrefsFile" keys, tidy `nRateCount`, or rewrite `rated == false` as `!rated`. I am leaving the preference key strings exactly as they are, because they are persisted data. Changing them would silently reset stored state for existing installs. `nRateCount` and `dateInstall` stay as well, to keep this change narrow. I am also not restructuring the size-matching loops, the 0.05 tolerance, or the `size() > 1` guard. This change must not alter behaviour, and mixing in logic edits would make it harder to review.

Some edge cases need care. In `removeUnsupportedSizes` the new double `pictureRatio` reuses a name that the old code gave to the `Camera.Size`. I have to rename the size to `pictureSize` at the same time, or the declarations collide. The same applies to `previewRatio`/`previewSize`. The backward iteration and `remove(i)` must stay on the renamed list. The raw `List` type and its casts to `Camera.Size` stay as they are. In the save path, all three uses of the bitmap must change together: the creation, `compress` and `recycle`. The two `ZoomDialog` sites differ, one passing `false` with cancel-on-touch-outside `true` and the other the reverse, and those arguments must stay untouched.

The same cleanup makes sense in neighbouring classes, so the codebase reads consistently. In the flash blink task, `params1` becomes `parameters`. In the LRU map constructor, `f` and `b` become `loadFactor` and `accessOrder`, matching what `LinkedHashMap` calls them. In the image viewer's edit case, `img` becomes `editIntent`. In the touch image view's pinch branch, `moveX`/`lastMove` become `newDistance`/`scale`. Each of these is likewise a pure local rename, and the comments there already describe the intended meaning.

Since nothing observable changes, a test should check that behaviour stays as it was rather than anything new. A unit test for the ratio filter is the most useful one. Given preview sizes including 640x480 but none near 16:9, a 4000x3000 picture size is kept and 1920x1080 is dropped, and the filter removes entries in place without skipping any. A test of the rating logic should confirm that the stored "bRate" value still gates the prompt the same way. Beyond that, a clean compile with no new warnings is the main proof. I will also grep to make sure no old name survives in a comment.